The flights filter dialog builds its list of choices from each route's first outbound and first return leg, keyed by the leg's carrier id. The filter should instead group legs by their transport type, so each kind of transport appears once in the list rather than once per carrier. Legs with no transport type set should be left out of the choices. The departure airport list, which uses the same gate, should follow the same rule. This matters so the filter offers one choice per kind of transport, not a long per-carrier list.

Today the dialog walks this.routes and, for each route, looks at the first outbound leg and the first return leg. A leg counts only if the leg list is non-null and non-empty, its carrierId is above zero and its getCarrierName() is not empty. If the carrierId is not yet in legIds, the id goes into legIds and the carrier name into legNames at the same position. A second pass builds this.airports from the first outbound leg's departureAirport, using the same carrierId and carrier-name gate, plus a non-null airport with a non-empty name that is not already in the list.

The trouble is the key. Keying on carrierId gives one entry per carrier. The filter should be one entry per transport type, and Leg already carries a transportType field. So the fix is to use transportType wherever carrierId is used here: in the "greater than zero" test, in the contains check and in the value added to legIds. The same swap goes into the airport gate, so a leg that is not offered as a transport choice also does not add its departure airport.

I thought about keeping carrierId as the key and grouping afterwards, or adding a second parallel list for transport types. Both leave the dialog out of step with what it is meant to filter on, and the parallel-list idea doubles the bookkeeping. The simple swap keeps legIds and legNames in the same shape, an integer list and a string list at matching positions. Code that reads them by position then needs no change. The meaning of the ids does change, though. Any code that later matches a selected id against a leg probably compares it with carrierId and still needs a look. Otherwise choosing an entry would match nothing, or the wrong legs. The same goes for whatever saves the selected ids into the criteria object.

One thing that shifts is the label. legNames still takes getCarrierName() from the first leg that brings in a given transport type. Every later leg with the same type is skipped, so the label shown is whichever carrier came first in route order. Whether that label is right for a transport-type choice is worth checking. I am keeping the carrier name for now, so the list stays non-empty and the empty-name gate still drops legs with no name. Each leg block also repeats the contains-and-add check right after the first one. The second check can never add anything, because the first one just did, so it does no harm. I only switch its key so the two stay consistent.

Edge cases: a transportType of zero or less now keeps a leg out of both the transport list and the airport list, even when it has a valid carrier. An outbound or return leg list that is null or empty is still skipped as before. The airport list still dedupes with contains, so it depends on the airport's equals as it did before. Only the first leg of each direction is looked at, so connecting legs with another transport type never show up. That behaviour is not new.

A test should feed a few routes whose legs share one transportType but have different carriers. It should assert that legIds holds that type once and that legNames holds the first carrier name, at the same index. It should also check that a leg with transportType 0 adds nothing to legIds and nothing to airports, and that return legs add their own types.